In the chat message list, the audio and file cells give their download actions misleading names. The code that starts or cancels downloading a received audio clip or file is called through names that speak of uploading, pausing or resuming, and elsewhere of marking messages read or binding unread counts. FileUtils also keeps thin wrappers that only forward to other helpers. The wanted outcome is that each cell action is named for what it actually does, and that callers use the real helpers directly, so the adapter's download handling reads correctly. User-visible behaviour must not change.

In MessageListAdapter, the progress-button handler branches on the message state. When the message is neither SENDING nor SENDING_ATTACHMENT, it is a received attachment, so a tap should cancel its download. Today the AudioCell branch does this through stopUpload, and the FileRowCell branch through pauseUpload. The other branch, used while the message is still sending, cancels the pending upload through PendingMessageQueue.messageCells. The download-button handler starts the transfer through startUpload on AudioCell and resumeUpload on FileRowCell. The neighbouring AudioRowCell and FileCell branches already call startDownload, so only these two cell types use the odd names.

The AudioCell side shows how deep the misnaming goes. The method documented as starting a download once the network is available is called markRead. The method documented as toggling playback is called bindUnreadCount. The download it starts goes through loadAudioFile, which now becomes loadMultimedia. I am renaming the cell methods to startDownload, play and cancelDownload, and pointing the adapter at them. I am not adding new forwarding aliases, which would keep the confusing names alive. For FileRowCell, the former pauseUpload and resumeUpload probably become cancelDownload and startDownload in that class. I still need to check that their bodies keep doing what the adapter relied on.

The image preview path calls FileUtils.isLocalFile. That method only forwards to SystemUtils.isLocalFile, and it is being removed together with getExtension, which only wrapped getFileExtension. So the adapter calls SystemUtils directly, and any other caller of either wrapper has to move to the underlying helper. The same sweep renames DownloadManager's cancel to cancelDownload and putCachedBitmap to cacheBitmap, and changes several SendboxManager calls. Every call site across the project needs a look so the build stays consistent.

The sending branch and the PendingMessageQueue path stay as they are. A test should pin down four things. Tapping the progress control on a received audio or file row cancels its download, and the same tap on a sending message still goes through PendingMessageQueue. Tapping the download control starts the download for both cell types. A local image URL still takes the loadPreviewImage branch, and a remote one does not.